Alignment values in the UI code are bare integers: 0–8 for positions and 9 for "not positioned". In this class the defaults are a literal 4, and the progress-bar parse flag is misleadingly named. The code should state its meaning directly, with no change in behaviour.

RENBEVOItemUIData sets ContentAlign and IFrameAlign to 4. A reader can only see that this means centred in both directions by checking the switch in CWAUIIFrames, which also works on raw cases 0 through 8. RENBEVOItem does the same with _uiInParent, and it uses 9 as a sentinel for "not relative to the parent". I want named alignment constants that all these places share, so the defaults read as HCENTER_VCENTER. The values themselves must stay the same, because stored data and callers probably still pass the integers. The HCENTER/VCENTER names look swapped relative to the axes, which is odd. Renaming them is a bigger change, so I'm keeping the names consistent across files for now.

While I'm in the "#P" handling, convertFalse becomes parseFailed. The logic is untouched: a number that doesn't parse still falls through and the text is drawn instead. A test should confirm that the default alignment still centres, and that "#P25" at width 80 still fills 20 pixels.